The Excel export class still casts its logger to log4j's Category in the begin/end trace messages and in the interrupted-wait error path. This ties the class to log4j and breaks it whenever the logger is some other implementation, or log4j is not on the classpath. The export should log through the logger's own interface and no longer depend on log4j.

The field `log` already answers `isErrorEnabled()` directly in the wait loop, so its declared type probably offers the usual level checks and level methods itself. Yet the code still does `((Category) log).error("", e)` and wraps `isDebugEnabled()` and `debug(...)` in the same cast for the "Export to Excel begin at@" and "end at@" timestamps. Those casts only work if the runtime object really is a log4j Category. Otherwise they throw ClassCastException, and they keep the `org.apache.log4j.Category` import alive. I will drop the casts and the import and call `log.isDebugEnabled()`, `log.debug(...)` and `log.error("", e)` directly.

I could instead guard each cast with an instanceof check, but that keeps the log4j dependency, and the logger's own interface already does the job. The message text and the debug guards stay as they are, so output under log4j should not change. I still need to check that the declared type of `log` has a `debug` method taking the built string and an `error(String, Throwable)`, and to search for any remaining Category usage. A useful test runs the export with a logger that is not log4j and debug enabled, then checks that both trace messages appear and no cast error is raised.